The host app has too little control over the book viewer. It cannot pick the page-turn effect, and it cannot ask for two columns per page when the device is in landscape. It cannot give the page view a fixed pixel size instead of filling the container, and it cannot save the reader's chosen style (font, spacing, indent, margins) to a style file. Readers also want a vertical swipe on the page to change the screen brightness. The app should be able to turn that on or off and set how steep a swipe must be before it counts.

Today ViewerContainer renders a chapter by building an HTML string whose closing script calls feelingkPage.init with only the page and the anchor. Nothing tells the page script how many columns to lay out, so landscape always gets one. The global switches for layout and animation already exist as statics on BookHelper (pageMode, animationType, screenWidth, screenHeight, pageTurnInputRegionType). The existing setPageTurnInputRegionType just writes one of them. The simplest fit is to follow that pattern and add thin setters on the container, not a new configuration object.

For columns, I pass a third argument to feelingkPage.init. It is 2 when BookHelper.pageMode is 1 and the orientation reported by BookHelper.getOrientation is "landscape", and 1 otherwise. The page script has to accept this third argument, and that needs a look on the JS side. Setting the column preference maps 2 to pageMode 1 and anything else to 0, then calls reloadPosition so the current chapter is rebuilt with the new count. The page effect only stores the value in BookHelper.animationType. Per the existing meaning, 3 is scroll, and whatever reads that value picks it up on the next turn.

For the viewer size, I replace the webView's layout params. If either dimension is negative, the view fills the container. Otherwise it gets the given width and height, centred. I also store the size in BookHelper.screenWidth and screenHeight. The pagination code that reads those fields probably depends on them, so I need to check how it uses them, including when the caller passes -1, -1.

Brightness is handled inside dispatchTouchEvent, in the same up-handling block that already decides between a swipe and a tap. I put the check after the branch that returns true earlier, probably the horizontal page-turn swipe, and before the tap check. That way a short touch still counts as a tap. To count as a brightness swipe, the feature has to be enabled, the vertical travel has to exceed four times slop, and the angle from horizontal, computed with atan2 on the absolute dy and dx, has to be at least brightnessAngle. That angle defaults to 60 degrees. The change applied is minus dy over the view height, with the height floored at 1 so a zero height never divides by zero. Swiping up brightens. The division must be floating point, or short swipes would round to nothing, so I have to confirm dy's type. changeBrightness works only when the context is an Activity. It treats a negative screenBrightness (meaning "follow system") as 0.5 and clamps the result to between 0.01 and 1, so the screen never goes fully black.

saveStyle writes a JSONObject to the given path. That path can be the global style file or the book's own. Any argument left null is written as JSONObject.NULL, so a reader of the file can tell "unset" apart from missing. The current viewStyleType from BookHelper is added too. The stream is closed in a finally block. JSONException and IOException are logged through LogUtil2.debug and not thrown, which matches the rest of the class. The file needs imports for JSONObject, JSONException, FileOutputStream, IOException and StandardCharsets if they are not there already.

Tests should pin down a few things. The init call gets 2 only when pageMode is 1 and the device is in landscape. A vertical swipe at or above the threshold changes brightness and stays within the clamp, while a flatter or shorter swipe does not. Negative sizes restore MATCH_PARENT. A saved style round-trips, with nulls kept as JSON null.